In ApiManager, the code that requests and stops robot sensors passes bare numeric service ids (1, 2, 4 and 0x10) to requestSensor and stopSensor. Nothing ties those numbers to the sensor they stand for, except a comment. That makes the mapping easy to get wrong, and it has to be kept in step by hand in two switch blocks. Each sensor type (touch, PIR, drop, raw touch) should be identified by a named value that the robot API itself provides. Behaviour must stay the same.

Today the start path increments mSensorStatus for the type. On the first request, when the count reaches 1, it calls mNuwaRobotAPI.requestSensor with a literal id. The stop path calls stopSensor with the same literal once the count drops to zero or below. The mapping is TOUCH to 1, PIR to 2, DROP to 4 and RAW_TOUCH to 0x10. It appears twice, and only a comment explains that each id is a distinct single bit. If anyone edits one switch and not the other, or mistypes a value, the wrong sensor gets started or stopped, and nothing flags it.

I want named constants on NuwaRobotAPI: SENSOR_TOUCH, SENSOR_PIR, SENSOR_DROP and SENSOR_RAW_TOUCH. They live on the API class, not locally in ApiManager, because the ids belong to that API, and any other caller should share the same definitions. One option is a helper method or map from the enum to the id. That would remove the duplication, but it is a bigger restructuring than I need. Using the constants directly keeps each switch readable. The comment can drop the literal numbers, since the constants now carry them.

The constants on NuwaRobotAPI need to exist with exactly the values 1, 2, 4 and 0x10. If that class belongs to a library I can't edit, I have to check whether it already exposes equivalents. A test should assert that each constant keeps its old value, and that requesting and then stopping each type calls the API once with the matching constant. The reference counting must stay unchanged.